The What's New view model no longer builds against the shared types it depends on. Its changelog entries still use the old argument names for the item display type. Its navigation events still go out through a call the navigation event object no longer offers. It reads sensor tracking from the brush repository as a property rather than calling it. The screen should keep working exactly as before. That means the same version lists with the same icons, the same Close and version-detail navigation, and the same brush image. It needs to compile and stay consistent with the sibling view models.

Right now the view model holds one hard-coded list per release, from 8.5.0 through 9.5.0. Each entry is built with WhatsNewItemDisplay(title = …, content = …, icon = …), where the values are string and drawable resource ids. Closing goes through onCloseClicked and the public close(), and picking a version goes through selectVersion. All three push a ViewNavigation value via navigationEvent.sendEvent. getBrushResourceId passes brushRepository.isSensorTracking to ResourceConstants.getBrushDrawable as a plain property read. Each of these three spots now disagrees with the API it talks to, so the file fails to compile as it stands.

The causes are separate but related. WhatsNewItemDisplay now names its fields titleResId, contentResId and iconResId, which says more plainly that they hold resource ids and not text. The navigation event holder is probably a LiveData-style object now, driven by assigning value. That matches how BrushingSummaryViewModel already sets navigationEvent.value for its brush score modal. Sensor tracking on the repository is a function. BrushingSummaryViewModel already calls isSensorTracking() and is being moved to getBrushDrawable in the same way, so this file should follow the same pattern.

I am choosing to rename the named arguments rather than switch to positional arguments. Positional arguments would compile if the parameter order is title, content, icon. But the named form is what keeps these long lists readable, and it guards against swapping a title and a content id. Both are plain Ints, so the compiler would never catch a swap. For navigation I will assign value directly, as the sibling view model does. The other option is postValue, which QuickGuideViewModel is moving to. That one is for posting from a background thread, and these calls come from click handlers, so a direct assignment fits better. I still need to confirm that close() is never called from a background thread. If it is, postValue would be the right call there.

I also want the meaning of each entry to stay the same. The doc comment says the last section of each version carries the bug icon, except for 8.8.0, where the bug icon is second. That layout has to survive the rename untouched, and so do the heart icons on 8.7.0, 9.1.0 and 9.2.0 and the tool icon on 8.8.0. The comment in selectVersion depends on listPosition being stored before the event fires, because the detail screen reads it through getSelectedVersion once it opens. Assigning value still happens after that store, so the order holds.

One edge case needs a look. With sendEvent the holder probably delivered each event once. I am not sure that plain value assignment still gives one-shot delivery. If it does not, the observer could see Close or WhatsNewVersion again when it re-subscribes, for example after a configuration change. I should check how the fragment observes this view model, whether through observeNavigation with a NavigationObserver as the setup intro fragment now does, or some other way. Those observers may need the same update so that their types line up.

A test should check that getSelectedVersion returns the expected title, content and icon ids for a chosen position, including the 8.8.0 order. It should check that selectVersion sets the position before emitting WhatsNewVersion, and that both close paths emit Close. Finally, it should check that getBrushResourceId follows the repository's isSensorTracking() result for both true and false.